The base fragment class has several names that are hard to read or wrong. The loop that applies sync data uses a one-letter variable, the list-click callback parameter is misspelled "positon", and the weak handler's constructor takes a fragment but calls it "context". Rename these to clear names so the code reads as it behaves, with no change in behaviour. This matches the naming cleanup going on in the post view model.

In the sync-data loop, each list item is cast to SyncDataEntity and stored in `e`. It is checked against the pair's first value, passed to SyncDataManager.INSTANCE.applySyncData, and added to removeEntities when getRemove() is true. A single letter hides what it holds, and `e` reads like an exception, so I'll call it `syncEntity`. The onListClick override spells its parameter `positon`, which I'll correct to `position`. WeakHandler's constructor takes a BaseFragment but names it `context`, which suggests an Android Context. I'll call it `fragment` so it matches the `fragmentRef` field it fills.

All three are local or parameter names, so renaming them changes no signatures or behaviour. Overrides of onListClick in subclasses keep working whatever their parameter names are, though subclasses may copy the misspelling and probably deserve a look later. I need to update every use inside each scope: the condition, the applySyncData call, the getRemove check and the removeEntities add. There's no logic to test. A compile plus existing tests that show notifyItemChanged and removal still work is enough.